In the physique list screen, a failed load-more request still leaves the page index moved forward, so the next scroll skips a page. Also, pulling to refresh clears the backing data but the list keeps showing stale rows until the response arrives. Both should behave correctly.

Right now `pnum` starts at 1. A refresh resets it to 1, and each load-more increments it before calling the request. The failure callback only stops the refresh and load-more spinners and shows a toast, so after a failed load-more the index stays one ahead. The next successful load-more fetches the page after the one that was missed. I'll step `pnum` back in the failure path, but only when the request type is the list request (100610) and `pnum > 1`. That way unrelated requests don't touch it, and a failed first page or refresh can't drive the index to 0. I keep the increment where it is rather than moving it into the success handler, because that would mean reworking every caller.

On refresh, `myPhysiqueModelList.clear()` empties the backing list, but the adapter is never told, so the old rows stay visible. That can also put the adapter out of sync with its data. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. A test should check that a failed second-page load leaves `pnum` at 1 and that the next load-more asks for page 2 again.